Toasts across the app are shown through a grab bag of ToastUtils entry points: showShort, showToast, showErrorToast, showError and showLongToast. They overlap and are chosen per call site more or less at random. The identification screen uses showShort, the phone-change and account-removal screens use showToast and showLongToast, and the login screen uses showError. I want every screen to go through one consistent short-toast call, plus one long-toast call where a longer duration really is wanted, so toast behaviour is uniform and the utility stays small and easy to maintain.

In IdentificationActivity every user-facing message goes through ToastUtils.showShort. That covers the missing-campus check on btNext, the empty etIdName and etIdNum checks in both the click handler and the IME_ACTION_GO editor listener, the empty-string fallback in the payment branch, and the uploadViewModel error observer. Other screens reach the same kind of toast through showToast, showErrorToast, showError or showLongToast. So the utility exposes several names for what is really two behaviours, a short toast and a long one. Error toasts don't appear to differ from ordinary ones in any way callers depend on, since they receive the same errorMessage strings.

I'm collapsing everything onto ToastUtils.show for the short case and ToastUtils.showLong for the long case. The two long-duration calls in ChangePhoneSecondStepActivity, the smsError message and the success text, keep their long duration through showLong. I'm renaming at call sites instead of keeping the old names as aliases, because aliases would let the inconsistency come back. show has to accept both a string resource id, as with R.string.confirm_campus_error, and a nullable String, since it?.errorMessage can be null. ToastUtils needs overloads for both, and the null case should probably be handled gracefully there instead of crashing. I still need to check how it treats null and empty text.

Beyond this activity, RemoveAccountsActivity, both ChangePhone activities, MineFragment, the order and deposit record screens, OrderDetailsActivity, LoginNormalActivity and MyTripDetailsActivity need the same rename. Any remaining callers should be found by search before the old methods are deleted, or the build breaks. Several calls pass "" as the message. I'm leaving those as they are; their output is unchanged by this rename. A test should pin that show works with a resource id, a string and null without throwing, and that showLong uses the long duration.